In the send-info list, the quantity fields misbehave once rows are recycled while scrolling. Typing in one row's sum field can change the values of other items, and edits trigger repeatedly. Each row's field should update only its own item.

Right now, every time SendInfoNewAdapter binds a row, it adds a fresh anonymous TextWatcher to mEtSum. Nothing removes the watcher. A recycled EditText keeps every watcher it has ever had, and each one still captures the GoodSku it was bound to. Typing in the field then calls all of them, so stale items get written and the work is repeated for each old watcher. The number of watchers also grows the longer the list is scrolled.

The fix is to keep the current watcher on the view using setTag with an id key. I use R.id.tv_sum as that key. At bind time I read the tag back, remove the old watcher if there is one, then add the new watcher and store it under the tag. A keyed tag is better than a plain setTag because it won't clash with any other tag use on the view. Keeping the watcher in the ViewHolder would also work, but BaseViewHolder is generic, so the tag approach is simpler. On the first bind there is no tag yet, and the instanceof check covers that case. A test should scroll until rows are recycled, type in one row, and check that only that row's GoodSku changes.